The label helper's local variable names no longer say what they hold. The list of saved label beans loaded from shared preferences is named `pointData`, yet it contains points, lines and surfaces. The TextView that displays each label's title is named `altitude`, after its layout id, yet it never shows an altitude. The same misnaming runs through the marker, surface, KML and measure-line engines. Anyone reading or editing this code is misled about what these objects are. I want honest, consistent names across these classes, with no change in behaviour.

`loadNativeLable` reads a `NativeLableData` from `SPManager` and pulls out its list of `PublicFileBean`. It clears every overlay engine, then returns early if the list is null or empty. Otherwise it starts a worker thread that calls `itoreLoad`. That method walks the tree depth-first, calling `load` on each bean and then recursing into its children. All of this logic is fine. The problem is only in the names. The list is called `pointData`, but `itoreLoad` hands each entry to `load`, and the update code that follows handles markers, polylines and polygons. Calling the collection "points" makes it look like it is limited to one label type, which is wrong.

The same kind of mistake shows up in the marker, polyline and polygon update branches. Each one gets the info window's view, looks up `R.id.altitude`, and stores the result in a local named `altitude`. That local then receives `lable.getTitle()`. The view shows the label's title, as the nearby comment says, so the local name misleads. The underlying cause is the layout id, which is shared with other info window layouts. I'm leaving the id alone. Renaming it would mean touching the layout XML, and `kml_infowindow_point` and `infowindow_quick_point` probably reference it from other places too. That is a bigger and riskier change than this cleanup needs. Renaming the Java local to `titleView` fixes the readability and costs nothing.

For the list I'm using `lableData`, which matches the existing `NativeLableData` and the project's `lable` spelling, even though that spelling is unusual. I'll rename the parameter of the public `itoreLoad` at the same time, so the recursion and the caller read the same way. A parameter rename doesn't affect any call site.

Other classes need the same treatment so the naming stays consistent. In `LableMarkerEngine`, `LableSufaceEngine` and `KMLEngine`, the `altitude` and `tvAdresss` TextViews become `titleView`. `LableMarkerEngine`'s singleton field `initMessureUtils` becomes `instance`. The dialog local `lineChooseDialog` becomes `lableQuickEidtDialog`. In the surface engine, `backLabelLineGeopointList` and `lastYList` become `actualPoints`. In `DrawMessureLineEngine`, the single-point parameter `points` becomes `point`. All of these are private fields, locals or parameters, so Java callers don't break. The singleton field is only reached through `getInstance()`, although I should still check that nothing else touches it by name.

This is meant to be a pure rename, so a test should confirm that behaviour hasn't changed. Loading saved labels should still clear all engines first and return early on null or empty data. Parents should still load before children, whatever their `isShow` or `isUseless` flags are. Each overlay's info window should still show the label's title, and hidden labels should still be removed. A compile across the project plus a quick check that titles still appear on points, lines and surfaces should be enough.